The ad binders and ad views look up an ad report helper from the list view under the interface name `TouchOperation`. That name no longer says what the interface gives, which is the last touch event used for ad reporting. Callers in this binder and the related ad binders and views should use the clearer name so the reporting code reads accurately.

`VideoAdViewBinder.getReportParams()` checks whether `getAdapter().getListView()` is an instance of `TouchOperation`. If it is, it casts the list view to that interface; otherwise it returns null. The same pattern appears in `SmallPicAdBinder`, `ListAdViewBinder`, `FeedAdViewBinder` (there it is called `getPlayer`), `AdActionBarBinder`, `AdFunctionBarBinder`, `AdListItemBinder`, and in the `setData` parameter of `RadDetailInfoView`. What callers need from the list view is probably its last event. So I am renaming the interface to `LastEventProvider` in the report package and not adding a second interface next to the old one, which would leave two type checks that could disagree.

In this file only the import, the return type, the instanceof check and the cast change. The null fallback stays, and so do the method name and its callers. Local variable names such as `touchOperation` elsewhere can stay for now. The list views that implement the old interface probably need their `implements` clause updated. A test should check that a list view implementing `LastEventProvider` is returned and that any other list view gives null.